Several instrumentation tests each carry their own copy of the same helpers. One loads the signed-in member's info. Another posts a request to the server and waits for its data. The wallet test, the account test and the QR pay test all repeat this code. These copies should live in one place in the shared test support, so the tests stay consistent and are easier to maintain.

WalletTest has a private userInfo() that calls ApiService.getInstance().loadUserInfo with a ResultCallback. The callback stores the "data" object in a one-element array, and the method then awaits until it is non-null. AccountTest inlines the same block to check nickName and gender after saving the profile. QrPayTest has a private post(path, params) that wraps ApiClient.postString against the app base path. ShopTestSupport.login also builds that same post by hand. I'll move userInfo into ShopTestSupport as a public static. I'll also lift post there and have login reuse it, so the token head and member id come from the shared call. Both helpers use SolroliaApplication.instance rather than each test's app field.

In WalletTest that means dropping the private method and the ApiService import, and statically importing userInfo. Existing call sites then resolve to the shared helper unchanged. Failure behaviour stays as before. onFailure does nothing, so a failed call just leaves await waiting for a value that never comes. I'll keep that behaviour rather than change what the tests mean. No new tests are needed: the existing wallet, account and QR pay tests exercise the shared helpers, so they should pass exactly as they did.